When syncing the full local catalogue from the web service, each product's image never arrives. A promotion's rating also overwrites the local's own rating, so promotions are saved with the wrong rating. Products should keep their images, and local and promotion ratings should stay separate.

In the SOAP parsing of the full local list, the product image is read from the "promocionImagenLocal" property and stored with setProductoImagenLocal. The product image is probably never set from its own field, and may pick up a promotion's image instead. The mapping should read "productoImagenLocal". Separately, "calificacionPromo" is parsed into setCalificacion, which clobbers the local's rating. LocalTO has no field for a promotion rating, even though it already has countCalificacionPromo. I'll add a calificacionPromo field with a getter and setter and store the value there. I won't reuse calificacion, because both values are real and differ.

The sync paths in SincronizacionActivity and SincronizacionService build PromocionTO from getCalificacion. Those need to switch to getCalificacionPromo, or the promotion rating still comes out wrong. A test should save a promotion rated 5 and then check that the listed local reports calificacionPromo 5 while calificacion stays 0. It should also check that a product entry carries its own image name.